The coroutine that opens a message left pending in the main activity keeps the pending id in a local named `str`. That generic name hides what the value is. We want a name that says it is the message id, so the pending-open flow is easier to read, with no change in behaviour.

In `invokeSuspend`, the code reads `pendingMessageId` from the activity into a local called `str`. It opens the message only when that value is non-null and `isLoggedIn()` is true. It clears the pending value before calling `NavController.navigate` with "message/" joined to the id, so running it again does not push the same message twice. The logic is correct. The problem is that `str` tells a reader nothing, and the nearby comments already talk about "the id".

I rename the local to `id` and update both places that use it: the null check and the route concatenation. The check order, the clear-before-navigate step and the navigate arguments stay exactly as they are. This matches the same kind of renames in the compose coroutine and the navigation and action lambdas. Since behaviour does not change, a test only needs to confirm two things. A logged-in run with an id navigates once to "message/<id>" and clears the value. A signed-out run keeps the id pending.